The WeChat payment screen for visit appointments carries defensive code that no longer matches how it is used. It accepts the price extra as either a number or text and quietly shows 0 when it cannot parse it. It also chooses the WeChat app id from two possible sources. This hides caller mistakes behind a wrong amount and leaves it unclear which app id is in effect. The screen should expect the price as a Double, use the single configured app id, and have documentation that matches this contract.

Right now PayActivity reads "finaltotalprice" through readPrice. That helper accepts any Number, otherwise tries Double.parseDouble on the trimmed toString, and falls back to 0 after printing the NumberFormatException. It also takes Constants.APP_ID when it is non-null and ExApplication.WX_APP_ID otherwise, then passes the chosen id to both WXAPIFactory.createWXAPI and registerApp. The class Javadoc still says the price may be "a String". The trouble with the parsing fallback is that a caller sending the wrong type or a garbage value does not fail. The screen shows ￥0.00 and payByWx goes on with that price, which is worse than failing loudly.

I plan to cast the serializable extra straight to Double and use Constants.APP_ID directly. A tolerant parser that logs a warning would also work, but it keeps two accepted formats alive. I would rather fix the contract. Once I remove readPrice and the fallback, the ExApplication and Serializable imports have no use left, and the Javadoc has to drop the "or a String" wording. Before I rely on this, I still need to check every caller that starts PayActivity and confirm it puts a Double under "finaltotalprice", not a String. I also need to confirm that Constants.APP_ID is always set. Whether ExApplication.WX_APP_ID is used anywhere else needs a look too.

The edge cases change behaviour. A String extra now throws ClassCastException. A missing extra gives null, and what happens next depends on the type of the price field, so that needs a look as well. A test should start the activity with a Double extra and check that txt_pay_money shows the amount as "￥%.2f" in Locale.CHINA. It should also check that the WeChat API is created and registered with Constants.APP_ID.